There is no way for a user to give one camera a "strong reminder". Notice settings cover only pushes on or off, the interval and the time window. Users want a strong reminder row there that opens its own settings for that camera: on or off and, when on, whether alarms show as a banner or as the full-screen alarm while the app is in front, plus whether they ring and vibrate. The notice settings should say whether the reminder is on. With full screen chosen, a person detected on that camera while the app runs should open the full-screen alarm.

The alarm-while-running tests exercise what happens when a camera reports an event while the app is in front. The last existing test reports event 100000 for D1 and checks that no prompt appears and no activity starts. Nothing yet lets a user pick a stronger way of being alerted for a single camera. The notice settings screen, MessageRemindActivity, writes pushes, interval and time window to the device. It has no row for an enhanced alert.

I keep the reminder as a local StrongReminderModel per deviceId in LitePal rather than in the device's notice settings. NotificationManager is what decides how an incoming alarm is shown, and per its description it reads that model. A local record avoids a cloud round trip each time an alarm arrives. The new reminder screen saves on every tap and redraws from the model. A camera with no record starts off with the banner chosen. The banner and full-screen choices are kept exclusive, and the group holding them is visible only while the switch is on. MessageRemindActivity gains the row, gated by the page function EnhancedAlert. It reads the record in onResume, so coming back from the reminder screen updates the on/off text without reopening anything.

Several things still need checking. The row is hidden unless the app's page functions enable EnhancedAlert, so the test flavour has to turn that on, or the openRow step fails. NotificationManager's path for a person event with fullScreenRemindRadio set also needs a look, to confirm it starts AlarmMsgActivity carrying the camera's name and the detected-alert title. Because LitePal's store outlives a single test in the same process, a saved reminder would leak into later alarm tests. An @After that deletes all StrongReminderModel rows keeps each test starting without one.

The test should walk the path a user takes rather than writing the model directly. It logs in and gives the account camera D1 named "porch". It gives D1 an event part with pushes on across the whole day and week and no interval. It then opens the device settings from the device list, taps the notice row and then the strong reminder row. After switching the reminder on, it checks the group becomes visible. It taps full screen. Reopening the notice settings must show the "on" status text.

Finally the test reports 100001, a person, for D1. The next started activity must be AlarmMsgActivity. Built from that intent, the alarm screen should show "porch" as the device name and push_body_detected_alert_title as the message type. That pins down both the settings flow and its effect on how an alarm is shown.